The score progress row cannot be driven through the generic data-binding variable mechanism, so assigning its progress by variable id does nothing. It also casts the view at index 4 to a TextView, which may not match the layout. It should bind reliably, like the other statement rows.

Right now ScoreProgressBinding only offers the typed setProgress setter. It has no setVariable override, so anything that binds by id, such as a generic adapter or a test calling setVariable(BR.progress, ...), never reaches setProgress. It also has no onFieldChange. Both are abstract hooks on ViewDataBinding, so the class is probably incomplete as it stands. Its constructor also casts bindings[4] to TextView. If the layout element at that slot is a plain view or some other widget, inflation fails with a cast error, so I'll widen the cast to View. I still need to check that the matching StatementScoreBinding constructor parameter and field accept a View.

I'll follow the pattern I'm giving StatementItemBindingImpl and StatementListItemBinding. setVariable routes BR.progress to setProgress with a ContentEntryStatementScoreProgress cast and returns false for any other id. onFieldChange returns false because the binding observes no fields. A test should inflate the layout, set progress through setVariable, run executePendingBindings, and check the score text. It should also check that an unknown id returns false.